The Ayurvedic screen builds its dialogs through a separate helper builder whose calls have short, unclear names. The list's layout manager is set up the same way. It is hard to tell what each call does, and the screen depends on a helper the rest of the app is moving away from.

The wanted outcome is a screen that uses the standard Material dialogs and the plain RecyclerView API, with no change in behaviour. Tapping a remedy with a title shows its summary in a non-cancelable dialog that has a close button. When offline, the screen shows the no-internet dialog with Wi-Fi settings and cancel buttons. The list stays vertical.

Right now the screen gets its dialogs from an AlertDialogBuilder in a small helper package. It chains calls like s, i, B and G on it, then d(false) and a() to build the dialog. The list setup calls G2 on a LinearLayoutManager with VERTICAL. These names are unclear, but I can read their meaning from the arguments. s takes the remedy title string and r takes a title string resource, so both set the title. i and h set the message. B sets the icon. J and G attach the positive and negative buttons. d(false) turns off cancelling, and a() creates the dialog. G2 receives VERTICAL, so it sets the orientation. Keeping this indirection makes the screen hard to read and ties it to a helper the app is phasing out.

I will build both dialogs with MaterialAlertDialogBuilder and the named setters: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and create. The layout manager gets setOrientation. The variable stays typed as AlertDialog.Builder, because the Material builder extends the androidx AlertDialog.Builder. The alternative is to keep the helper and only rename its methods. That would leave a second builder to maintain for no gain. The Zodiac screen is moving to MaterialAlertDialogBuilder as well, so the app ends up with one dialog path. setTitle and setMessage have overloads for both plain strings and string resources. The summary dialog passes strings and the network dialog passes resource ids, so both are covered without conversions.

Behaviour has to stay the same. A remedy with an empty title still opens no dialog. Both dialogs stay non-cancelable. The created dialog still goes into the dialog field so onPause and onDestroy can dismiss it. The Wi-Fi button still routes to openWifiSettings and cancel still routes to dismissNetworkDialog. One thing needs a look: MaterialAlertDialogBuilder expects a Material Components theme on the activity, or it throws when it inflates. I should check the Ayurvedic activity's theme. I should also search for any remaining users of the old helper builder before anyone considers removing it.

The orientation call does not change anything visible, since VERTICAL is already the default for a LinearLayoutManager. Setting it by name just makes the intent readable. The comment about a fresh layout manager on every call still applies and I am leaving that behaviour alone.

A Robolectric test should pin the user-visible result rather than the builder type. Online, the list should hold the stored remedies: four items, with துளசி as the first title. Tapping the first row should show a dialog whose message starts with that remedy's summary text. Offline, with both Wi-Fi and mobile network info cleared, the latest dialog should be showing with the no-internet message. The empty-state text should also be visible and read the no-internet-connection string.